On the player search screen, typing quickly can fire several searches, and a reply for an older filter text can arrive late and overwrite or extend the list with players that don't match what is typed now. Also, when a later page loads, the list doesn't refresh its new rows correctly. Results should always match the current filter, and appended pages should show up properly.

The request method builds a JsonObject from page and filter and sends searchPlayer through Retrofit. The callback reads the activity's filter field only implicitly, and on a 200 it either replaces teamsList (page 1) or appends to it, and bumps pageNumber in both cases. Nothing ties a response to the filter it was sent with, so a slow reply to an older query still lands. I'll capture the filter into a final local, requestFilter, when the call is made, and accept a 200 only if requestFilter.equals(filter) at callback time. A stale reply then falls into the same path as any non-200 status, leaving the list and pageNumber untouched. This is probably simpler than cancelling in-flight calls, which would mean keeping the Call around. I assume filter is non-null when sent; that still needs a look.

For appends, the code calls notifyItemInserted(teamsList.size() - 1), which reports only one row when a page brings many. I'll record the size before addAll and call notifyItemRangeInserted(start, count). A test should send two filters, answer them out of order and check that the list shows only the latest filter's players, and that a page-2 append shows every new row.